In AdpAdManager, the loop that reads stored impression counts uses a local named adIds, which shadows the class's adIds field, along with awkward names like adIDsTemp and adIdTemp. The code is hard to read and easy to misread as touching the field. Rename these locals clearly, with no change in behaviour.

Right now the block parses the stored impressions string into a JSONObject called adIDsTemp. It takes its keys() iterator into a local named adIds and copies each key's getLong value into impressions. That local shadows the adIds field, and a comment exists only to warn readers of this. I want names that say what each thing is: the parsed object, its key iterator, and the single ad id. Then the shadowing and the warning comment go away, and the mixed casing of adIDsTemp goes with them. I am not restructuring the loop or using a different iteration style, because the aim is readability only.

The behaviour must stay exactly as it is. A non-numeric count still throws JSONException partway through, and the counts read before it stay in impressions, as the remaining comment says. The JSONException is still caught and printed. A test should pin down this partial-load case as well as a normal round trip. In the same spirit, recordImpression in AdpAdUnit can drop its single-use local for the AsyncHttpClient.